In the near-order form's theme picker, ticking a theme, unticking it again and pressing OK still applies that theme and overwrites the title the user typed. Leaving nothing ticked should count as no choice, so the typed title stays as it is.

Today, in MyMutilSelectLineItemDialogFragment.onCheckedChanged, selectIndex changes only when a box becomes checked. Unchecking a box leaves the old index in place, so the dialog still reports that item as chosen after the user has cleared it. Pressing OK then probably applies that theme to nearYueDan_title. The fix is to reset selectIndex to -1 when the box being unchecked is the currently selected one. I shouldn't reset it on every uncheck, because closeAll unchecks the other shown boxes whenever one is clicked. Those boxes aren't the selected one, so comparing the tag against selectIndex keeps the new choice intact. How the OK handler treats -1 as "no selection" still needs a look.

The test in OrderPlaceTest types "看电影" into the title and opens the nearYueDan_chooseTheme dialog. It clicks dialogSelect_item1 twice, to check it and then uncheck it, then presses dialogSelect_ok. It asserts the title is still "看电影", which is the exact regression to pin down.